When resolution inside the locked block of ScopeActionLambda fails, the caller gets a bare IllegalMonitorStateException. The actual failure is discarded. The real exception from the resolver should reach the caller instead, so failures can be diagnosed rather than looking like a locking fault.

Inside the synchronized (lock) block, the labelled block l2 declares a local Throwable error. It casts stops.resolver to ValueResolver, tries the resolve, and stores any caught throwable in error. Execution that falls out of l2 then hits an unconditional throw of IllegalMonitorStateException. That exception has nothing to do with the monitor. It hides the real cause, and because error is scoped inside l2 it cannot be used after the block.

I'll move the declaration of error up to just before l2 so it is still in scope afterward. Then I'll rethrow it: a RuntimeException or Error goes out as is, and a checked Throwable is wrapped in a RuntimeException. Throwing unchecked types directly keeps the stack traces and types callers may catch. Wrapping the checked case is needed because the method probably can't declare it.

I still need to check that every path leaving l2 has assigned error, so definite-assignment holds. A test should make the resolver throw a RuntimeException and assert that the same instance comes out. It should also cover a checked exception arriving as the cause of a RuntimeException.